Writing and loading the serialized vocabulary database files leaks file handles. Each save opens a file output stream and an object output stream and never closes them. Each load opens a cancellable input stream plus an extra plain file input stream that nothing ever closes. Over repeated saves and loads, or in long sessions, descriptors pile up. Written files may not be fully flushed, and on some platforms the files stay locked. Every stream these methods open should be closed reliably, whether the operation succeeds, fails or is cancelled, with no other change in behaviour.

There are two write methods, one guarded by debugWriteList and the other by debugWriteAlphaList. Each builds objectFilename by replacing ".txt" with the suffix, then creates a FileOutputStream and wraps it in an ObjectOutputStream inside a plain try block. It calls writeObject on databaseEntries and returns true without ever closing either stream. The catch blocks for FileNotFoundException and the rest don't close them either. Data buffered in the ObjectOutputStream can therefore be lost, and the descriptor stays open until garbage collection. The two read methods create a YieldInputStream with the cancellation flag. They then execute a bare new FileInputStream(objectFilename) whose result is dropped, which probably serves as an existence check, and wrap yis in an ObjectInputStream. Neither stream is closed.

My fix is try-with-resources. Declaring fos and oos as resources means they are closed in reverse order on every path, including the early return true and any exception. Closing oos flushes it, and it also closes fos, so fos gets closed twice. FileOutputStream allows that. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong four times over. For the readers I make yis the resource. ObjectInputStream wraps yis, so closing yis releases the underlying file, and I leave ois undeclared. That keeps its construction, which may throw on a bad header, inside the same try where the existing catches handle it. I keep the throwaway FileInputStream because it may be what raises FileNotFoundException for the existing catch. I just close it straight away. This assumes YieldInputStream implements Closeable, which I still need to check.

Edge cases: an exception from close() now travels into the existing catch clauses, and the write methods would return false rather than true. That only happens if the final flush fails, which is arguably the correct result. If loading is cancelled partway through and YieldInputStream throws, the file still gets closed.

To test this, save and then reload a database many times in one process and confirm the file descriptor count does not grow. Check that a saved file reads back identically. Load a missing file and confirm it still goes through the FileNotFoundException path, and confirm a cancelled load leaves the file deletable.